The generated Java for the grammar productions is full of redundant casts. Examples are casting a value to DecoratedNode when it already is one, doubled casts such as (DecoratedNode)(DecoratedNode), and (int) applied to integer literals. They clutter the output, trigger redundant-cast warnings, and make the generated code harder to read and review. They should go, and behaviour must stay exactly the same.

In the GigltypeWrapper code, the location thunk passed to PfigureOutTypeFromSpecifiers wraps the result of context.childDecorated(...i_sq) in a cast to DecoratedNode before calling undecorate(). It then casts the result to NSpecifierQualifierList_c and reads getAnno_core_location(). The inner cast does nothing. The same pattern shows up across the other generated classes: ((common.DecoratedNode) context) where context is already declared as a DecoratedNode parameter, doubled casts on thunk eval() results, and (int) on literal child indices. None of these change semantics. They come from the generator emitting a cast whether or not one is needed.

I drop only the casts whose operand already has the target static type, and I duplicate no cast. I keep the outer (NSpecifierQualifierList_c) cast because undecorate() needs narrowing to reach the annotation getter. I also keep a single cast on eval() results, since those return Object. I probably need to check that childDecorated is declared to return DecoratedNode, so the code still compiles without the cast. The other files get the same edit. A test would simply be that the generated classes compile without redundant-cast warnings and that existing attribute evaluation, including location annotations, gives identical results.